The family details page has a "删除家庭" (delete family) button that should let a user delete a family, but the screen's view binding looks it up by an id that does not match the layout. Opening the page from My tab → 我的家庭 should show a working delete button.

FamilyDataActivity_ViewBinding binds the delete button with findRequiredView using R.id.tvDel, then casts it to TextView and attaches a debounced listener that calls onViewClicked. The layout's delete view probably carries the id tv_delete instead. Because findRequiredView throws when the id is missing, the page fails to bind. I am changing only the id in the two lookups to R.id.tv_delete. I keep the field name tvDel and the messages, since those name the Java field and method, not the view. I leave the view2131299746 listener bookkeeping as it is, but I still need to check that unbind uses that same reference.

Renaming the layout id to match the old binding would also work. But the tests now look up R.id.tv_delete, so the binding should follow the layout. A test should open the family through My tab → 我的家庭, confirm the delete view is shown and reads "删除家庭", tap it, confirm the alert, and check that the activity finishes and the family is gone from the stub data.